The language and region for log messages (taken from user.language, and user.region falling back to user.country) are applied only when the log-message task runs. If another log task creates the logger first, later messages ignore those settings. They should take effect whichever log task runs first.

Right now LogMessageTask's execute sets MsgAndTraceLogger.LANGUAGE_PROPERTY_NAME and REGION_PROPERTY_NAME as JVM-wide system properties on every run, even with no message. But these properties are read when the logger is created. So if some other LogTask subclass runs first and builds the logger, the language and region are already fixed, and this later setting does nothing. The settings belong wherever the logger gets set up, not in one subclass.

I'll move the block into LogTask, next to where the message and trace paths are prepared and handed to the logger, so it runs before creation for every subclass. Copying it into each subclass would duplicate it and still miss any new task. In the base class I'll use its getProperty helper instead of project.getProperty; I still need to confirm it returns the plain string value. The rules stay the same. user.region wins over user.country. A null value leaves the system property as it is. A test should run a log task other than the message task first, with user.language set, and check that the system property or the message language follows it.